Pausing and resuming a recording from the recorder tab no longer matches the current WAV recorder. The tab still stops and restarts capture through parts of the recorder that have changed, so pause and resume break. Pause should stop taking audio at once and keep what is already written. Resume should go on writing into the same file. The tab also needs a way to reach the running recording service and the file being recorded.

Right now the pause handler clears `recorder.captureTask.state.isCapturing`. Resume sets it back and submits `recorder.captureRunnable` to `recorder.executor`. The recorder is now a writer built on an audio source. The running flag sits on the source's config holder as `isRunning`, and the capture work is the writer's `startTask`, run on its `executor`. I switch pause to `(recorder.source as AudioSource).config.isRunning = false`. Resume sets the flag to true and submits `startTask` as a `Runnable` to the executor, cast to `ExecutorService`. These members seem to be loosely typed, hence the casts. That also means a wrong type only shows up at run time.

The order stays as the comments describe. On pause, capture stops before `AppState.isRecording` and `isPaused` change. On resume, the flag is up before the task is resubmitted, so the new run sees capture enabled. I still need to check that the executor is not shut down between pause and resume, since a submit would then be rejected. I also add an accessor on the fragment that casts the activity's application to `AppClass`. `AppClass` gains `service` and `outputFile` to go with it. A test should check three things. The file holds audio past the 44-byte header after a pause. It grows again after a resubmit. The final header's rate, channel count and data size match the file.